On the prepare-exam screen, reopening or refreshing the page duplicates the banners, so the carousel grows each time the data loads. Also, when a student's saved category belongs to the second education tab, the screen still opens on the first tab and the restored selection is not marked as complete. Banners should show once per load, and a saved second-tab category should open that tab with the selection restored.

The banner handler appends the incoming list to mBannerList and builds the image URLs into mImageUrlList without clearing either one first. The existing comment says this appending is intended, but each reload then stacks a new copy of every banner. Because click positions index mBannerList, both lists have to stay the same length and order. Clearing both right before the addAll gives one clean copy per load and keeps them aligned. Deduplicating by id would also work, but it is more code and has no benefit when the server sends the full set each time. Note that the early return on an empty bean still leaves the old banners in place. That may be intended.

In the category restore, typePos is set to 0 even when cate_id matches eduTypeList.get(1). The second tab's educationLevel2 gets filled in, but the UI stays on tab 0. I'll set typePos and currrentGradeType to 1 and call mainSubjectItemAdapter.setType(1) so the adapter renders the second tab. Further down, when a textbook issue matches educationLevel1, the item is selected but the level is never flagged complete. Calling educationLevel1.setAllSelected(true) lets any later check that depends on that flag pass. The educationLevel2 branch probably needs the same flag, so I should check it. Tests should confirm that loading banners twice gives no duplicates, that a click still maps to the right banner, and that a saved second-tab category opens on tab 1.